The grid view for app entries has some untidy code. Its public setter for the uninstall-view state has an unclear name, "setArge", that does not say what it sets. The item-selection handler declares a local that is never used, and the vertical spacing has a pointless cast. I want these cleaned up so the class is easier to read, with no change in behaviour.

The spacing is computed as dm.heightPixels / 7 / 6. It is already integer arithmetic, so casting the intermediate to int does nothing. Dropping the cast keeps the same truncating division and the same resulting value. In onItemSelected, tabIndex copies index and is never read. Removing it changes nothing, because the handler still resets showUninstallView to 0 and calls onItemSelecte(position).

The setter writes showUninstallView, and there is already a getter returning it. Naming the setter after that field, with a matching parameter name, pairs the two and makes the purpose obvious. I could keep the old name as a deprecated alias. But that keeps the confusing name alive, and a full rename costs little if callers are few. Because this is a public method, I still need to search the project for any calls to setArge and update them, or the build breaks. Nothing here needs a new test. Existing behaviour around grid spacing and item selection should stay identical, and a compile of every caller confirms the rename.